The audio activity still has a few leftover oddities that make it harder to read. Arguments are cast to Object for no reason, an adapter result is cast to the type it probably already returns, and a local variable has the vague name item2. The code should read cleanly, with no redundant casts and a descriptive name, while playback, playlist and sharing behaviour stay exactly as they are.

This is a readability cleanup with no change in behaviour. In the playlist-sync logic, servicePlaylist.isEqualTo is called with playlist cast to Object. I need to check the parameter type of isEqualTo and whether it has overloads. If the only overload takes Object, or one takes the playlist type and means the same thing, dropping the cast is neutral. If an overload takes the Playlist type and behaves differently, dropping the cast would change which one runs, so I must confirm that first. In the method that sets the current index, adapter.getItem(index) is cast to AudioItem. That cast is redundant only if PlaylistAdapter's getItem already returns AudioItem, and I need to verify that before removing it.

In the block that builds the "listening to" text, the local item2 holds playerService.getCurrentItem() and is used for the remote check and for appending its uri. I'll rename it to currentItem, which says what it is. I should make sure no other local in that scope already uses that name. None of this needs new tests. At most, I'd confirm that the sharing text still appends the uri for remote items and that playlist replacement decisions are unchanged.